The date-time picker's save button only works when it is opened from the item edit screen. It assumes its listener is that screen's callback and writes the chosen year, month, day, hour and minute straight into the screen's fields and time label. Any other caller crashes with a ClassCastException when saving. The picker should hand the chosen time back to whoever opened it, both as the formatted text (for example "3月5日 09:07") and as the separate values. That way any screen can use it, and the picker stops depending on the edit activity's internals.

Right now the save click handler in DateTimePicker casts onTimePickedListener to the edit activity's nested callback type. It reaches through that callback's this$1.this$0 to get the ItemEditActivity. It then sets selectYear through selectMinute on the activity and builds the "M月D日 HH:MM" text itself before setting it on tvTime. OnTimeSelectListener is an empty interface, so the cast is the only way the result can get anywhere. The result is a hidden precondition, written down only in a comment, and a hard import of ItemEditActivity from a helper class. An odd side effect: the hour and minute strings are padded from the activity's fields rather than from the local values.

I'll give OnTimeSelectListener a real method, onTimeSelect(String timeString, int year, int month, int day, int hour, int minute), and call it from the save handler. The picker keeps the formatting: pad hour and minute with a leading zero when they are below 10, and build the string from the local copies of the selected values. Passing the text as well as the raw ints means callers don't each redo the formatting but can still store the numbers. A callback that passes only the ints would push the format into every caller. Leaving the cast in place with an instanceof check would keep the coupling. The ItemEditActivity imports can then go.

The edit screen now has to implement onTimeSelect itself, setting its select fields and its time label from the arguments. That likely lives in its TimeClickListener and still needs checking. A test should open the picker from the edit flow, pick a time with single-digit hour and minute, and save. It should then check that the label reads with zero padding, like "09:07", and that the dialog is dismissed.